The user management screen, where people edit their profile, bind or unbind QQ and similar accounts, reset their anonymous nickname, upload an avatar or file, and cancel their account, ties every network request to its lifecycle through a helper whose name gives no hint of what it does. Anyone reading or changing these calls has to dig to learn when a request is dropped. I want each request on this screen bound to the activity lifecycle through AutoDispose's standard Android lifecycle scope provider, as other screens are moving to, so that disposal is obvious and the same everywhere.

Every request in MangeUserActivity follows the same chain. It gets the LdrApi service from zo1.i(), calls the endpoint (getProfile, bindOther, unbindOther, setNewAnonymousNickname, editProfile, uploadFile, cancelAccount, uploadImage), applies zo1.x() through f, and then calls E(m9.b(c5.h(this))) before subscribing a ya1 observer with d. The part that ties each request to the activity is c5.h(this). That call produces a lifecycle scope from the activity, but neither c5 nor h says so. A reader has to trust it or trace it.

The fix is to pass AndroidLifecycleScopeProvider.from(this) straight into m9.b at each of these eight sites. Other screens are getting the same substitution, including the password reset and forget screens, the envelope dialog and fragment, and the mail screens, so this file should match them. I could instead rename c5.h or wrap it in a named helper of my own. That would still leave a project-local indirection in front of a library call that already says what it does, and it would differ from what the neighbouring screens now use. Calling the provider directly is simpler and reads the same in every file.

Before I swap them I need to confirm two things. First, m9.b has to accept whatever AndroidLifecycleScopeProvider.from returns as its scope argument. If its parameter is typed against some other scope type, the change will not compile. Second, the disposal behaviour should stay equivalent. The library provider disposes on the lifecycle event that corresponds to the one at subscription time, and it probably fails the stream if the lifecycle has already ended. I should check that c5.h behaved the same way, especially for requests started from callbacks that could fire late. The Tencent IUiListener results that lead into bindOther are one such case. If c5.h instead bound to a fixed event such as destroy, an upload started in onCreate would now be cut off at destroy, which is the same outcome. A request started after onResume, though, might now be disposed at onPause. That needs a look.

For the edit itself, the c5 import goes away and the AutoDispose lifecycle import is added. The remaining androidx.bill imports (cj0, cw, dj and the rest) stay, since they are still used elsewhere in the file. I should also search the project for other c5.h callers so that none of them are left behind on a different scope source. If none remain, c5 itself may become unused.

A test should cover three things. Each of these requests still completes normally and reaches its ya1 callbacks while the activity is alive. A request in flight when the activity finishes is disposed and delivers nothing afterwards. Subscribing from a late callback does not crash in a way it did not before. A build check that m9.b accepts the new provider covers the type question.